The view-binding classes for our adapter view holders and fragments call a utility method named `a` on `Utils`. That name is unclear, and it does not match the standard ButterKnife lookup API. The holder annotations also carry bare `@BindView` with no resource id. I want the bindings to use the proper named required-view lookup and the annotations to declare their ids. That keeps the binding code readable, consistent and buildable.

Right now `HistoryGetAlldutyAdapter$ViewHolder_ViewBinding` fills `tvGaa`, `cbGd`, `ivGaattachImage` and `tvEdscore` through `Utils.a(source, id, description, type)`. The arguments already match ButterKnife's `findRequiredViewAsType` signature: source view, id, a "field '...'" description, and the expected class. So renaming the call to `Utils.findRequiredViewAsType` keeps each id, message and type the same and makes the intent clear. I won't add a local helper that wraps `a`. That would only keep the unclear name around. The same substitution has to happen in every other `_ViewBinding` class that calls `Utils.a`, such as `NegativeEvaluationAdapter`, `MaterialAdapter`, `LocalPictureListAdapter`, `LatestAnnounceMentAdapter` and `MonitorDetailNewFragment`. Any remaining callers still need a look.

The `ViewHolder` in `HistoryGetAlldutyAdapter` uses bare `@BindView` annotations. Each one should name the id its binding already looks up, like `R.id.tv_gaa` for `tvGaa`. That keeps the annotations and the bindings in agreement. The ids, field names and types stay as they are, so behavior shouldn't change. A test should inflate each holder's layout and check that every field is non-null and of the declared type. It should also check that a missing id fails with the field-name description.